The test that opens a book from the desk at its saved position only checks the page's text. It confirms that the current page starts with the closing quote of chapter 1's sixth paragraph, but not that anything is actually drawn. A page could hold the right text and still render blank, or lay it out wrongly, and the test would pass. The test should also check the page as a screen would show it: the closing quote on one line, then the paragraph's three lines, all in the reading text colour.

Today the desk test opens the reader with `ReaderRun.open(desk, ReaderRun.ANALECTS, "1-6-1")`. It asserts only that `ReaderRun.page(reader)` starts with "”子曰：“弟子入则孝". That is a statement about the page's content, not its rendering. Under Robolectric's default graphics, drawing a view onto a canvas does not rasterize real glyphs, so a rendering check would see nothing useful. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `page.draw(new Canvas(bitmap))` produces real pixels. I put it on the class rather than on one method so that the whole book-opening scenario runs under the same graphics. The detail-page test probably does not mind, but I should run it under the new mode too.

To inspect the render I take `reader.viewPager.getCurrentPage()`, draw it into an ARGB_8888 bitmap of the view's own width and height, and count horizontal bands of rows that contain at least one pixel of exactly the text colour. I could compare against a stored reference image, but that would be brittle to fonts and anti-aliasing across machines. Counting bands states the intent directly: four lines, the quote line plus three for the paragraph. An exact colour match ignores anti-aliased edge pixels, but solid glyph strokes should still hit it.

There are some edge cases. The view must already be laid out, or `createBitmap` gets a zero width or height. Two text lines could merge into one band if the line spacing left no empty row between them. The current page probably has enough leading, but the count would catch it if not. Any other element on the page painted in that same colour, such as a header, would add a band, so I need to confirm that the current page holds only body text. For the colour I parse `ReaderConfigHelper.getReadingBgColor(reader)` with `Color.parseColor`. Its name says background colour, so I still need to check that it really returns the colour the body text is painted in under the current reading config.

No production code changes. The test should pin the exact count of 4, so that a blank page (0), a missing quote line (3), or a reflowed paragraph all fail.